The short-video play fragment no longer builds against the project's current helpers. It still imports the old praise-count formatter, the old analytics tracker's share call, and the old image-options class, and it marks a praise-listener cancel callback as an override. The page should compile again and behave as before. Tapping the share count should still open sharing for the video with its source. Share and praise counts should still show in their usual formatted style. The MD5 check result should still be logged as an "equal" or "notequal" event.

SVideoViewPlayFrg leans on three helpers that have moved. Share and praise counts are formatted by PraiseAssister.formatCount. The share button goes through AnalyticsTracker.shareVideo. The MD5 comparison after download reports through AnalyticsTracker.onEvent with "svideo_check_md5" and "equal" or "notequal". The imageOptions field is built from DuoImageOptions, with center crop and DiskCacheStrategy.DEFAULT. The sibling SVideoPlayerFrg has the same dependencies, so I want both fragments to end up on the same calls.

AnalyticsTracker now lives in thirdparty.analytics as a small class with only init, onResume and onEvent. shareVideo is gone, so the share tap has to call ShareHelper.shareCommonBean with the activity, the bean and the source. SVideoPlayerFrg makes the same swap, passing its parentPath. For the MD5 events I could keep AnalyticsTracker.onEvent, which still exists. But it drops events until init has run, and underneath it only forwards to ShareHelper.onEventWithLabel. Calling ShareHelper.onEventWithLabel directly keeps the same event id and labels and avoids that guard. Whether that difference matters depends on when init runs in the app, and that still needs a look.

The formatter moves to FormatUtils in data.TimeUtils. The praise count, cast to long, goes through FormatUtils.formatCount. The share count, with its "分享" fallback text and threshold of 100, goes through formatCountOr with the same three arguments. I have to be careful with the import. UserHomeFrgN pulls a FormatUtils from data.parser, so two classes share that simple name. This fragment and SVideoPlayerFrg both want the data.TimeUtils one. I also need to confirm that formatCountOr treats the threshold and fallback the way PraiseAssister.formatCount did, so a share count at or near 100 reads the same as before.

The image options move to DisplayOptions from the imageloader package, the same package ImageDisplayManager comes from. The builder I can write is cacheInMemory(true) with CacheMode.DEFAULT. That is not the same as the old setCenterCrop(true). If the field feeds an ImageView that relied on center crop, the cropping probably has to come from the view's scaleType or a DisplayOptions setting instead. I still need to check where imageOptions is used. The avatar path shown here calls displayDefault and does not take this field.

The anonymous praise listener has an onCancel method marked @Override. PraiseResultListener probably no longer declares onCancel, so the annotation stops the build. I drop the annotation and keep the empty method rather than deleting it. That way it does no harm if some caller still invokes it reflectively or through another interface. SVideoPlayerFrg gets the same treatment. The success path, which calls refreshPraiseCount, stays as it is.

Once this builds, a test should check a few things. Tapping tv_share_count reaches ShareHelper.shareCommonBean with the current bean and source. A praise toggle updates the drawable to icon_svideo_praise_checked or icon_svideo_praise_normal, and the text to the formatted praise count. The share count text matches the old output for zero, for small values, and for values around 100. A matching MD5 logs the "equal" label and a mismatch logs "notequal". It also needs a visual check that video cover or avatar images still crop as they did.